Annulling an invoice from Ventas > Facturación > Mantenimiento frees its delivery notes, but recovering it does not work as it should. The recover dialog offers the client's pending delivery notes and jobs. What it hands back for each chosen one is only its key: year, series or department, and number. The recovery checks the chosen documents against the invoice the way normal invoicing does, and it needs each document's client, payment method, discounts, charges and totals to do that. The wanted outcome is that recovering 2026-V-1 offers V/1, checks it properly and puts it back in the invoice. That way the VAT book counts the invoice again.

Right now `open()` runs two queries. One selects ANYO, SERIE, NUMERO and FECHA from VENALBARANES, the other ANYO, DEPARTAMENTO, NUMERO and FECHA from TRABAJOS, both limited to documents for the client with FACANYO null. `load` adds the first three columns to an XArray as the row and shows "year/series/number  date" in the list. So `getDeliveryNoteRows` and `getJobRows` return bare keys. The recovery side calls `verifyTotals` before linking and updating totals. It probably reads each row by position, the way the batch invoicing receives documents from InvoiceBatchCursor: the key first, then the values the invoice is checked against. A row that holds only a key cannot satisfy that.

I could make the recovery query each document again by its key. Instead I'll have the dialog produce the same shape the batch invoicing already uses, so there is one layout for both paths and no second lookup. For delivery notes, after the key come CLIENTE, FORMAPAGO, DTOCOM, DTOESP, DTOPPAG, PORTES, EMBALAJES and TOTALBARAN. For jobs they are CLIENTE, FORMAPAGO, the three discounts, IVAFIJO, IMPORTEFAC, TOTALMAT, TOTALMOB, PREFACMAT and PREFACMOB. I'm moving FECHA to the first column. Then `load` can copy every column from the second to the last into the row, driven by the result set metadata, and neither query needs a fixed count. The label reads columns 2, 3 and 4 for the key and column 1 for the date, so the list text does not change. I'll also update the Javadoc of the two getters.

I still need to confirm that the column order matches exactly what InvoiceBatchCursor delivers for each document type, because any mismatch silently shifts every value after it. Columns that can be null, such as discounts or prefactured amounts, now pass into the row unchanged, so the checks have to cope with that. The series and department stay untrimmed in the key, as they do today; only the label trims them.

This goes together with the cancellation now writing an IVANUL row with its date and time, and recovery deleting it through `markPrinted` rather than `markInvoiceSent`. A test should cover the whole flow. Invoice a note V/1 automatically, then annul 2026-V-1 and check that the IVANUL row exists and V/1 is pending again. Then recover the invoice and check that the dialog offers V/1, the note is linked back to the invoice, and the IVANUL row is gone.